Submitting the sign-up form crashes when a registration group comes back without field data. Adding pictures quickly can also make the background upload work on a different picture list than the one just added, so some pictures are skipped or uploaded twice. Both problems need fixing so that submission and picture upload stay reliable.

When the submit bean is built, the presenter loops over each RegistrationInfoGroup and then straight over registrationInfoGroup1.getData(). A group whose data list is null throws a NullPointerException, and the whole submission fails. A group with no fields has nothing to add to fieldValueTos, so I skip it with a null check and do not treat it as an error. Its groupId is set only inside the field loop, so skipping it drops nothing else.

In the upload path, the Runnable handed to TaskUtil.execute reads replyPics when the task runs, not when it is queued. replyPics is probably a field that a later add can replace. I capture the list into a final local, batch, before scheduling, so each task works on the list it was started with. The hasUploaded reset and the per-file isHasUploaded check stay as they are. A test should cover a group with null data being skipped on submit, and two adds in a row each uploading only their own pictures.